For integer or date parameters with static choice lists, `getReportDesignVO` returns the choices as untyped values, so they do not compare equal to the typed default. The default choice is therefore not marked selected. Static choices should come back typed like the default, with the default selected.

In `ReportDesignExtractor`, static selection items are put into the `PARAM_SELECTION_LIST` map. Each value is taken straight from `selectionItem.getValue()` and is never converted to the parameter's declared data type. The default, and the engine's own selection choices, probably reach the caller typed. So an integer parameter whose default is 10 probably never matches its static choice for 10, and nothing is marked selected. Date choices have the same problem.

I want the conversion the engine already uses: `EngineTask.convertParameterType` with `parameterHandle.getDataType()`. That way the static values are typed the same way as the default and the other selection lists, and I don't hand-roll per-type parsing. It throws `BirtException`, which I wrap in `ReportEngineException` so a bad static value fails loudly instead of slipping through. The two copies of the extractor need the same fix.

The tests use `xmldata.rptdesign`. They check that a radio-button integer parameter lists 5, 10 and 20 with 10 selected. They also check that a single-choice date list box has 2026-07-01 selected.